The main activity works, but several spots are harder to read and review than they should be. Android version checks compare against bare API level numbers (30, 33, 34), layout parameters pass a bare -1 for width, one fully qualified type name is spelled out where a short name would do, a local flag for the gallery page is misspelled, and a loop variable's name competes with a nearby collection. I want these read clearly at a glance, with no change in behaviour, so future edits to permission, inset and deletion logic are less error-prone.

Right now the activity gates features on raw integers. The inset listener checks `Build.VERSION.SDK_INT >= 30` before calling `insets.getInsets(WindowInsets.Type.systemBars())`. `requestLibrary` uses 33 and 34 to pick between the media permissions and the old external storage permission. The media identity lookup and the delete request use 30 and `< 30`. Someone reviewing the permission branches has to remember which release each number is. The comments do name the levels ("API 33 and later", "On API 34", "needs API 30"), but the code itself does not.

The named constants say the same thing directly. `Build.VERSION_CODES.R` is 30, `TIRAMISU` is 33 and `UPSIDE_DOWN_CAKE` is 34, so each comparison keeps its exact meaning. I keep every operator as it is: the `>=` checks stay `>=`, and the delete guard stays `<`. That way the boundaries do not move. I use the constants and not a small helper such as an `isAtLeastR()` method, because the platform constants are what readers and lint already expect, and a helper would only add one more name to learn.

The two `LinearLayout.LayoutParams(-1, ...)` calls get the same treatment. -1 is the value of `MATCH_PARENT`, so the gallery WebView still fills the width with zero height and weight 1, and the QR image still fills the width at a fixed height of 360. The `onConfigurationChanged` signature currently spells out `android.content.res.Configuration`. I shorten it to `Configuration`. That only compiles if `android.content.res.Configuration` is imported in this file, so I need to check the import list and add the import if it is missing. The override still matches the framework signature either way.

In the scheme handler for `app:` URIs, the boolean `gallerOpen` is a typo for `galleryOpen`. It sits next to `setupOpen` and `showingStopped` in the gate that decides whether a gestured navigation may run `refresh`, `choose` or `stop`. A misspelled name there makes a careful read of that condition harder, so I rename it at both the declaration and the use. Its logic stays the same: `server` is non-null, and the current URL starts with the loopback address, port and token path.

In the token-to-hex loop, the loop variable is called `item`, and the very next statement passes `items` to `LocalTransferServer`. Naming a byte `item` beside a list of media `items` invites confusion, so I rename it to `value`. The `& 255` mask and the `%02x` format stay as they are, so negative bytes still print as two hex digits, as the comment explains.

Nothing else in the file should need to change, apart from possibly the `Configuration` import. No new types, methods or flags come out of this, and the comments that cite API levels still read correctly next to the constants. For verification, the main thing to pin down is that behaviour is unchanged. The project should build. Existing tests, if any, should pass. A quick manual check on devices or emulators at API 29, 30, 33 and 34 should show the same permission prompts, system-bar padding, media identity handling and deletion availability as before. Deletion should still answer with the "Deletion is unavailable" error below API 30.